The session manager and the session classes do not build. They refer to the social network id type as `SocialUtil$SNID` and import it under that name. That is not how a nested Java type can be named in source, and no such type can be resolved. The ids should become a proper nested enum inside a `SocialUtil` utility class, written as `SocialUtil.SNID` everywhere.

Separately, the session string handed to native code comes from `toString()`. Native code should instead get the session's real serialized form, so it receives the data it needs and not a display string.

Right now `UserSessionManager` keys an in-memory `ConcurrentHashMap` by `SocialUtil$SNID`. It restores saved sessions from `SharedPreferences` on construction by turning each key back into an id through `getSNID`. It also writes and removes entries using `snId.toString()` as the key. Every signature in it uses the same `$` form, including `addSession`, `deleteSession`, `hasSession`, `getSession`, `save`, `delete` and the native entry point `getSessionNative`. So do `UserSession.mSnId` and the Facebook, GooglePlay, Anonymous and MeldelixWFN session classes. Why the type is spelled with a dollar sign is unclear, but the compiler cannot resolve an import of that name, so nothing here compiles.

The fix I want is a `SocialUtil` class in `com.meldelix.core.util` holding a public static enum `SNID`. I will put the social listener interface in the same class. An alternative the code almost suggests is a top-level class literally named `SocialUtil$SNID`. That would be legal, but it is confusing and clashes with how nested classes are named in bytecode.

Nesting has one real advantage, which matters because `getSessionNative` is looked up by name from native code. The JVM binary name of a nested enum is `com/meldelix/core/util/SocialUtil$SNID`, so the native method descriptor probably stays valid without touching the native side. I still want to confirm that against the native lookup.

The enum's `toString()` must return the numeric id, because stored preference keys and the server's "snid" use it. `getSNID` must reverse it, returning null for anything unknown, since `restore()` already checks for null and skips such keys.

For the native path, `toString()` on a session is not a dependable payload. I will return `session.serialize()`. I need to check that `UserSession` and its subclasses provide that method. I also need to confirm its output is what the restoring constructor parses, and probably what `save` persists, so that native code and storage see one format.

The null case stays as it is: a missing session still raises `NullPointerException`, and the comment already says so. The synchronized blocks and the synchronous `commit` behaviour are untouched.

Beyond this file, every session class has to switch its import to `SocialUtil` and assign `SocialUtil.SNID.<network>`. Any other caller that imports the old name needs the same edit, and I will search the project for remaining `$SNID` references.

Tests should pin down a few things:
- For every `SNID` value, `getSNID(value.toString())` returns the same value.
- An unknown key yields null.
- A session added and then restored into a fresh manager comes back under the same id.
- `getSessionNative` returns exactly the serialized form of the stored session.